The OVM compliance checks, Check_R_1342 among them, still call helper names from the older check base, lint utilities and project API. Those names were renamed across the framework: hit creation, associated-element lookup, full type data and the project's waiver store. Until each check uses the current names, the compliance checks will not compile against the rest of the framework. The behaviour of every check and its report messages should stay exactly as it is.

Check_R_1342 still uses the old API in five places. It reports incompatible SV-VHDL custom types through createElementHit, once per field and once per element. describeCustomType resolves the associated element with LintUtils.getAssociatedElement. Type data comes from LintUtils.getFullTypeData. isSkippedFile asks project.getWaivers().isSkipped. The other checks are moving to addHit, LintUtils.resolveAssociatedElement, LintUtils.fullTypeData and project.getProjectWaivers(), so this file has to move with them or it breaks once the old names go. I will make it a straight rename and leave the message text, the null checks and the control flow alone.

There is one subtlety. Some of the other checks change the waiver method name as well as the accessor: isWaived becomes isPathWaived. Here I only change the accessor to getProjectWaivers() and keep isSkipped. I need to confirm that the new waiver object still has isSkipped(ParserPath, check) with the same meaning. If it does not, the compiler will tell me, but a silent difference in meaning would not show up that way. This file has no run3 or checkCanceled call, so the checkTimeout rename does not apply here. A test should pin down that the same elements are reported with the same messages as before, and that a skipped path is still skipped.